On a switch's Admin tab, the General page shows the out-of-band IP address, subnet and gateway as boxes the user can type into. Whatever is typed there never reaches a request, so edits are silently lost. Those values are meant to be changed from Management Interfaces. The memory and processor boxes in the qualification tooltips also look editable, though they only display values. Three name properties (30169, 30301, 30352) have no field metadata, so they lack their "Name" label. Display-only fields should look read-only, and the name fields should be labelled and editable like their siblings.

This class answers two questions per property id. The first is which Info implementation the factory switch builds. The second is what the `info(id, …, labelKey, flag)` lookup returns. From how the flag is used next to the labels, the trailing boolean probably decides whether the field accepts input. Ids 33830, 33833 and 33836 are the out-of-band address, subnet and gateway boxes in panel table 33823 on the Admin General page. Today each has `true` in the lookup, and the factory routes all three to `com.melbevan.centrale.core.NuIPInfo`. The comment there says NuIPInfo is used so the IPv4 input gets checked. So the boxes are editable and validated, but nothing on that page sends what is typed. The real editing path is Management Interfaces, ids 3990 to 4008.

I could wire the General page boxes into a request. That would give two places to edit the same management addresses, and I'd have to keep them consistent with Management Interfaces. It's simpler and more honest to make these three display-only. I'll flip their flag to `false` and add a comment saying where the values are edited. Once they can't take input, the NuIPInfo validation has nothing to check. I'll drop those three factory cases so the ids fall through to whatever the switch does by default. I still need to confirm that the default path builds something that displays an IP string properly. If it throws or returns null for unknown ids, I'll need a plain display Info instead of simply removing the cases.

The qualification tooltips built by ToolTipPanelMeta have the same mismatch. The memory entries are clock, latency, min/max capacity, width and units under 250. The processor entries are architecture, model regex, min/max cores, min/max threads, speed and stepping under 148. Each set appears three times, in the id ranges 33968 to 34029, 34091 to 34153 and 34213 to 34275. A tooltip can't be edited in any useful way, so every one of these becomes `false`. I'll put one comment on the first block rather than repeating it. The label keys and the other numeric arguments stay exactly as they are.

Separately, ids 30169, 30301 and 30352 currently have no entry in the lookup, so they miss their label. They sit among other name properties. 30196, 30255 and 30404's neighbours use `LBL_NAME` with `true`. I'll add entries in the same shape: 30169 under 302 with 840, 30301 under 309 with 4181 (matching 30255), and 30352 under 310 with 4182. These are editable because they are names on create/edit forms like their siblings. I should double-check that the second and third arguments match the owning class and property those ids really belong to.

I need to watch a few edge cases. Other screens might reuse ids 33830 to 33836 and depend on the editable flag or on NuIPInfo. I'll search for them before changing anything. The ids must also keep their sorted position in the switch for readability. Java doesn't require that, but duplicate case labels would fail to compile, so I must make sure 30169, 30301 and 30352 don't already appear elsewhere.

Tests should pin down several things. The lookup for 33830, 33833 and 33836 should report non-editable and keep `LBL_IP_ADDRESS`, `LBL_SUBNET` and `LBL_GATEWAY`. The factory for those ids should no longer return a NuIPInfo. A sample from each tooltip block should report non-editable. 30169, 30301 and 30352 should return `LBL_NAME` and be editable.